The serializers and data classes call null checks and equality through the opaque helpers b2.i_2.e and b2.i_2.a. Readers can't tell what those calls do. Switch them to the standard Kotlin runtime calls, whose names say it, keeping behaviour unchanged across the affected files.

In YzfStepActionSerializer.c, the value argument goes through b2.i_2.e(value, "value"). The code then skips writing type unless the format asks for defaults or type differs from "" by b2.i_2.a. From how they are used, e behaves like a parameter null check and a like a null-tolerant equality. The names are unclear, though, so every reader has to work that out again. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. They are probably what the helpers forward to anyway. If so, the thrown exception and the default-skipping rule stay the same. This still needs a quick check that b2.i_2's semantics really match, especially areEqual's handling of null.

I'm not wrapping the helpers or renaming b2.i_2. Calling the runtime directly removes the indirection everywhere at once. The same swap is needed in the other serializers (YzfStepEdge, YzfColorCand, YzfTechniqueState, DailyRecordsStore) and in HintResult, Group, DraftToolSpec and the view-model stub. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should encode a YzfStepAction with type "" with and without default encoding. It should also confirm that a null value still throws with the "value" parameter name.